The camera control panel's names no longer match what they hold. The field for remaining control time in milliseconds is called controlLevel. The handlers and listeners carry names like pollHandler, presetHandler, controlListener and releaseListener, and these don't describe their jobs. For example, "releaseListener" is the one that requests control, and "controlListener" is the no-op. Anyone reading the PTZ code or its tests is misled about what drives the countdown and what a click does. Behaviour should stay exactly the same, with names that say what each piece is.

In CameraControlPanel, controlLevel is documented as remaining control time in milliseconds. A positive value means in control, -1 means waiting or released, and 0 follows reset. TimerRunnable decrements it by 1000 each second and reposts itself on presetHandler, even though that handler has nothing to do with presets. The field named releaseListener holds a RequestControlListener, which requests control when the time is at or below zero and otherwise sets it to -1 and releases. controlListener holds an EmptyClickListener. These names invert the meaning, and the class comment mentions a "poll" task, which is really the wait countdown driven by CountdownRunnable.

I'm renaming instead of restructuring. controlLevel becomes controlTime. pollHandler/pollTask become waitHandler/waitTask. presetHandler/presetTask become controlHandler/controlTask. controlListener becomes emptyListener and releaseListener becomes requestControlListener. The class comment and the TimerRunnable comment get updated to match. The sentinel values and comparisons stay as they are: the click listener still checks <= 0, LightToggleListener still checks >= 0, and the timer still reposts while the value is > 0. That keeps the refactor behaviour-neutral. The public field is read from outside the class, so every reader has to follow. That includes RequestControlListener, LightToggleListener, TimerRunnable, the places in the panel that remove callbacks, and probably other classes I still need to search for.

The PTZ tests read panel.controlLevel directly, so they switch to controlTime with identical assertions. They await a positive time after requesting control, and after a repeated request they check that the value drops by no more than 2000 over a two-second pass. They also check that the panel returns to the idle icon with the time at or below zero. Those should pass unchanged, and that confirms nothing about timing moved.